ConnectionDispatchFunction holds its lifecycle owner under an unclear type name imported from androidx.lifecycle, which hides what the field and constructor parameter actually hold. The type should read as the real lifecycle owner it is, so the dispatch code is understandable and stays consistent with the rest of the project.

Right now ConnectionDispatchFunction imports a type called t_2 from androidx.lifecycle and uses it for both the target field and the constructor's owner parameter. The class stores an integer kind and that owner, and acts as a Function1 that dispatches on kind, probably toward remotes like ConnectionFirstTimeRemote or SamsungRemoteFragment. The name t_2 says nothing about the type. It is clearly meant to be a lifecycle owner, and the parameter is already named owner. So I'm switching the import, the field, and the constructor parameter to LifecycleOwner. This is a type rename only and does not change what the class does.

I'm not adding a wrapper or a typedef. That would keep the unclear name alive for no benefit. Every caller that builds ConnectionDispatchFunction probably passes an activity or fragment, so it still needs a look to make sure those callers compile against LifecycleOwner. The same kind of cleanup is happening elsewhere: in TvRemoteList the t_2.h and t_2.n calls become String.equals and contains with ignoreCase false. A test should check that each kind value still dispatches correctly for a real LifecycleOwner.